The message rendering code passes a bare 15 to Linkify.addLinks in several places. A comment is needed to explain that this means web URLs, email addresses, phone numbers and map addresses. It should read clearly, without the comment, and behave exactly as it does now.

In SMSWriterActivity, the restored-state path and the mailType == 1 path each wrap the body text in a SpannableString. Each calls Linkify.addLinks with the literal 15, converts the result with Html.toHtml, and wraps it in a word-break:break-all div. HtmlLinkifyTask.run does the same with activity.bodyText. The number is only understandable through the comment next to it, and one of the two SMSWriterActivity calls has no comment at all. The comments state that 15 is Linkify.ALL, so I can use the platform constant directly. Behaviour stays identical, and the calls remain correct if the framework's bitmask ever changes.

I could build the mask from WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. ALL already names that set, though, so it is shorter and matches the comments. I'll reword those comments so they describe what gets linked rather than the number. All three call sites change together. The HTML wrapping is left untouched. A test could check that a body containing a URL, an email address and a phone number still comes out with anchors for each.